The room info manager still talks to the old Hello SDK adapter. It reaches straight into that adapter's public roomUserListeners list to register and unregister its listener, and it fetches batch room info through an untyped callback whose result has to be cast. The rest of the app is moving to the Drarario Hello adapter. This manager should use that adapter too, registering and removing its listener only through the adapter's own methods and receiving room info as a typed map. That keeps room presence tracking working after the switch.

Today HelloRoomInfoManager holds a HelloSdkAdapter.RoomUserListener. One registration path adds it straight to adapter.roomUserListeners, and unregisterUserListener removes it straight from that list. Another path already calls addRoomUserListener. So there are two ways in, and one of them depends on the adapter's internals. Batch room info comes back through HelloSdkAdapter.RoomInfoCallback as onSuccess(Object), which onSuccess then casts to HashMap<Integer, RoomInfo> before passing it to handleRoomInfos. Other classes, such as HelloRoomStatusManager, are being moved to DrararioHelloAdapter, so this file has to follow or it will be left pointing at the old adapter.

I retype the listener field as DrararioHelloAdapter.RoomUserListener. Both registration paths will go through addRoomUserListener, and unregistration goes through removeRoomUserListener, so the manager no longer touches a collection field. I could keep reaching into the list on the new adapter, but that would tie the manager to how the adapter stores listeners and bypass any bookkeeping it does. For batchGetUsersInRoomInfo I use DrararioHelloAdapter.ResultCallback2<HashMap<Integer, RoomInfo>> with onSuccess2, so the result arrives typed. The existing cast in the call to handleRoomInfos becomes redundant but harmless, so I leave it. I should check that the failure override of the old RoomInfoCallback also matches a method on ResultCallback2. I also need to confirm that RoomUserListener on the new adapter keeps the same method names, such as onRoomUsersAdded.

The null check on the listener before registering stays. I also need to check whether addRoomUserListener guards against adding the same listener twice, since both paths register it. A test should cover several things. Registering and then unregistering leaves no listener on DrararioHelloAdapter. A user-added event still triggers getRoomInfo. A batch result reaches handleRoomInfos with the right map.